On the notice list screen, pull-to-refresh and load-more can stay stuck. When a request fails or returns a non-200 code, the spinner keeps spinning. After an empty page disables the gestures, a later non-empty page does not bring them back. Both should recover normally.

Right now the request callback handles three outcomes. On a 200 response with an empty first page it calls initNoDataView, and a comment there suggests the gestures get disabled on that path. On a non-200 code it shows the no-data placeholder. On a transport error it calls initNetErrorView. In none of the failure branches does it tell ptrlContent that the refresh or load-more has ended, so the indicator keeps running. And nothing ever turns the gestures back on once they have been switched off.

I'll call finishRefresh(false) and finishLoadMore(false) in both failure branches. Both are needed because I can't tell which gesture started the request. When a 200 page comes back with items, I'll call setEnableRefresh(true) and setEnableLoadMore(true). That is simpler than tracking whether they were disabled earlier. Whether setEnableLoadMore(true) overrides a no-more-data state elsewhere still needs a look. A test should check that the spinner stops after an error or a non-200 code, and that refresh works again after an empty page is followed by a non-empty one.